When a mono track finishes, the next track does not start at the right moment, because the end-of-track marker is placed as if every track were stereo. The player should move to the next track exactly at the end for both mono and stereo tracks.

In writeAudio, AudioTrackWriter.position counts bytes written to the AudioTrack. Once the last segment is queued (addSeg equals getSeg), getOggPos() has reached cTrack.totalLength and the write was complete, the code sets a notification marker at position / 4 so that playNext fires. That marker is measured in frames, and 4 bytes is one 16-bit stereo frame. A mono frame is only 2 bytes, so for mono the marker lands at about half the real frame count. That is a point the playback head has probably already passed, so the next track starts at the wrong time or may not start at all.

I want to divide by 2 * channels so the bytes-per-frame value matches the track. I still need to confirm that channels is set from the current stream before any writes, and that it is never 0, which would divide by zero. The comment above the condition also needs updating. A test should play a short mono track and check that playNext fires at its real end, and check that stereo tracks still advance as they do now.